The purchase order status's string form no longer lines up with the status objects that deserialization produces. A decoded status should print as the same "draft", "receiving", "partial", "completed" or "cancelled" it was read from, so statuses survive an encode/decode round trip.

Right now `toString` in `PurchaseOrderStatus` picks its string by `instanceof` checks against `CountdownTimer`, `ReceivingStatus`, `PartialStatus`, `RequestHandlerE` and `CancelledStatus`. Some of these names are unclear and don't read like status types. The serializer is moving to return `PurchaseOrderStatusOther.INSTANCE`, `PurchaseOrderStatusVariantFour.INSTANCE` and the other variant instances instead of the companion constants. If these checks stay as they are, a freshly decoded status probably matches none of them and falls through to the exception the trailing comment warns about.

I'll point each check at the same class the serializer uses for that string: Other is draft, VariantFour is receiving, VariantOne is partial, VariantThree is completed, and VariantTwo is cancelled. The variant numbering doesn't follow the string order, so I'll take the pairing straight from the serializer rather than guess. Unknown strings still decode as draft, and I'm leaving that behaviour alone.

Other references to the old class names still need a look. A test should decode each of the five strings and assert that `toString` returns the same string.